A few problems in the main screen. When 2ch login is turned off, the login session's requests ignore the current proxy setting and go out directly. The board and talk menu loaders can start with whatever progress value they were left with, not zero. After leaving filter mode with Back, the thread list stops accepting typed text filtering. All three should behave consistently.

Today the method that builds LoginInfo wraps the login session setup in `if (loginEnabled)`. That includes the part that sets or clears LoginSession.proxy from proxyConfig. So with login disabled, the session's proxy is never updated, and anything the session still requests ignores the user's proxy preference. The comment above that block says the proxy follows the current preference before login, and this guard breaks that. I'll make the proxy sync run unconditionally and guard only `session.setCredentials` with loginEnabled. I'm keeping a bare block rather than reshuffling the code, so the local variables stay scoped as they are. A test should check that with login off, LoginSession.proxy's address matches the configured proxy host and port.

The two BoardListLoader setups, one for the board menu and one for the talk-platform menu, set htmlFormat, store, handler and app, but never progress. I'll set `progress = 0` explicitly alongside the others so each load starts from zero. The Back-key path in onCreateOptionsMenu's surrounding handler restores threadListView's item click listeners after filter mode, but it never turns text filtering back on. I'll add `setTextFilterEnabled(true)` there, and a test should assert isTextFilterEnabled after Back. Related tests for shortcuts after a board move probably cover other files' changes.